Changing the loc animation preference from a script has no visible effect on locs that are already in the scene. Definitions that should animate only while the preference is on keep their old state until the loc is rebuilt, so toggling the option looks broken. The change should take effect at once on every live loc, while locs whose animation is locked keep their current sequence. Separately, the model/attachment pair that loc definitions build should come back in the same order that the other scenery readers already expect, so every consumer reads it the same way.

Today the CameraPosData constructor builds its AnimatorSub and calls applySequence once, and apart from a definition change that is the only time the sequence is chosen. Nothing outside the loc keeps a reference to it, so when the loc animation preference changes there is no way to reach the live locs and re-pick their sequences. client.settingsListener exists, but only as an untyped Object that holds nothing useful.

My plan is to make settingsListener a small registry of locs. Each CameraPosData adds itself at the end of its constructor, after the animator exists and the first applySequence has run, so a refresh never sees a loc without an animator. The registry holds the locs in a weak set, so discarded locs drop out without needing a remove call at every place a loc is thrown away. On refresh it skips locs with animationLocked set and calls applySequence(true, -1, 0, 0, ...) on the rest, the same call a definition change makes, which keeps the running sequence when it is still allowed. I make add and refresh synchronized because locs may be built while a script triggers a refresh. Whatever handles the preference in the script code (probably PacketPriority.selectInventorySlot) still needs a look to confirm it calls refresh.

The second part concerns buildModelPair in the definition class. It currently returns the model first and the attachment second, but SceneryObject and ModelSceneLoc read the attachment first and the model second. I would rather change the one producer to match those readers than rewrite several readers, and note the order in its doc comment. The catch is that this file's three call sites, in the loc, its variant path and the def path, all cast first to Model and second to AttachmentData. All three have to swap in the same change. If they do not, attach=true produces a ClassCastException, and attach=false sets cachedModel to null because first is then null.

Edge cases: when attach is false, first is null, and the code only reads it inside the attach branch, so that is fine. attachmentFlags is still cleared and attachTileEffect still gets the attachment. A null pair while loading still skips the whole block.

A test should check that toggling the preference starts and stops animation on a live loc whose definition depends on it, and that an animationLocked loc keeps its sequence. It should check that a loc which is no longer referenced does not stay in the registry. It should check buildModelPair's order with attach true and with attach false. Each of the three build paths should end up with a non-null Model in cachedModel and, when attaching, the right AttachmentData.